Every screen that uses PreloaderAndAlert (the messages list, chat, contacts, favourites, call history, records, voice-to-email) passes bare integers 0, 1 and 2 to setMode and compares getMode against them. What each number means lives only in scattered comments such as "1: empty list alert, 2: list shown", and these can drift from the code. A reader has to guess whether 1 is the alert or the list, and a wrong number shows the wrong view with no warning. Mode values should read as the preloader, empty-alert and normal-list states at every call site, with no change in behaviour.

Right now NDMessagesActivity sets mode 0 when it starts NDLoadConversationsTask. It sets 0 again in onFriendsSynchronized when friends changed. When the load finishes it picks 1 or 2 depending on whether the adapter is empty. In onTextReceived it switches from 1 to 2 once items exist, and it drops back to 1 when the list empties after a state change. The meaning of each value appears only in inline comments and in the setState Javadoc ("an empty list shows alert mode 1"). The other activities and fragments follow the same pattern, and their comments mostly agree. The numbers are still magic, and getMode() == 1 in onTextReceived is the kind of check that quietly breaks if someone misremembers the mapping.

I'll use named constants on PreloaderAndAlert itself: PRELOADER_MODE for 0, ALERT_MODE for 1 and NORMAL_MODE for 2. Every call site already goes through that class, so the names sit next to setMode and getMode. An enum would be stronger typing, but it would change the signatures of setMode and getMode and anything else that stores the int. Plain int constants keep the API as it is, so this stays a pure rename at the call sites. The values must match what setMode already switches on. I still need to check inside PreloaderAndAlert that 0 means preloader, 1 means alert and 2 means content, and define the constants there with exactly those values.

Every caller needs updating in the same pass so no literal is left behind. That covers NDMessagesActivity, NDChat, ContactFragment, FavoriteNumberFragment, NDHistoryRecords, NDHistoryVoice2email and the call-history fragment. Comments that name "mode 1" or "mode 2" should name the constants instead, so the prose and the code cannot disagree. In the voice-to-email delete path a comment still says "The mode returns to 1 either way". I'm not changing behaviour there, so I'll check that comment against what the code actually does rather than guess.

There is nothing new to exercise in terms of edge cases. Every ternary keeps its order: empty gives ALERT_MODE, otherwise NORMAL_MODE. The onTextReceived guard still only moves from alert to normal and leaves the preloader alone. A useful test would assert that the three constants equal 0, 1 and 2, which pins the contract with setMode. It should also check that an empty load in the messages screen ends in ALERT_MODE, and that a message arriving then moves it to NORMAL_MODE.